The connection card's button label looks up its strings by raw numeric resource IDs. Those IDs can't be read, and they can silently point at the wrong string whenever the resource table is regenerated. The label should reference named string resources instead, so the connect, connecting and disconnect texts stay correct and readable.

Inside ConnectionCardContent, the label depends on connectionState. When it is "DISCONNECTED", c_2.t picks between two strings: one when t is 0 and another otherwise. "CONNECTING" has its own string. Every other state, unknown strings included, falls through to the disconnect text. All four strings are fetched with literal integers such as 2131952810. Those values only hold for one build of the generated R class, so adding or removing a resource can move them and put the wrong text on the button. I will swap each literal for its R.string name: connect_tap, connect, connecting and disconnect. That means importing com.example.vpn.R.

The branching stays the same. The unknown-state fallback and the c_2.t check are untouched, and so is the colour logic driven by c_2.r. ConnectionPanel has the same button text, and other screens use the same kind of literals, so they should be converted in step with this one. A test should render each state and check the resolved label, including t == 0 versus nonzero and an unrecognised state string falling back to disconnect.